The feedback history model now holds its type and place-type codes as strings, not ints. The list base class also hands each row to the binding callback as a plain object. The feedback history screen and the feedback-type lookup need to keep working. Cards should show the same type labels, 路内/路外 text and server-supplied type descriptions as before, without compile errors or wrong matches.

Today `onBindItem` takes a typed `FeedBackHistoryModel`. It treats `getType()` and `getPtype()` as ints in the value assigned when the `StringUtils.isNullOrEmpty` guard fails, while the guard itself checks the concatenated string. `FeedbackTypeCallback` matches codes with `model.getType() == model1.getIval().intValue()`. Now that the getters return strings and the binding callback receives an `Object`, none of this compiles. So I cast the item to `FeedBackHistoryModel` at the top of `onBindItem`, where the other row handling already casts the holder. I then turn the string codes into ints with `Integer.parseInt`, so the existing switch on known type codes and the 1/2 check for kind stay as they are.

In the callback I compare strings, `String.valueOf(ival)` against `getType()`, rather than parsing the model's value. That keeps the lookup free of parse failures, and the loop still has no break, so the last match wins. One catch is that the match is now textual: a code like "05" no longer equals 5. The existing comment says concatenating with "" never gives an empty string. That is still true, but a null code now becomes "null", so `parseInt` would throw, as it would on any non-numeric code. Whether such input is possible still needs a look. Tests should cover numeric type codes mapping to their labels, ptype 1 and 2, an unknown code falling back to `typeContent`, and a null or non-numeric code.